Call sites that launch screens through ActivityBuilder and read strings through ResourcesUtil use one-letter helper names such as e, i, b, a and f. These are hard to read and easy to misuse. The helpers should have descriptive names, with launch behaviour and resource lookups left unchanged.

In the MUC view handler, joining a conference builds a MultiTalkRoomActivity launch. It chains `.e(...)` for each extra, including creator flag, room id, user id and name, subject, title, chat id and chat type, then calls `.i()` to start it. The title comes from `ResourcesUtil.e(R.string.title_conference)`. From the call sites, `e` on the builder puts an extra and `i` starts the activity. `b` builds an Intent for `startActivityForResult`. On ResourcesUtil, `e` returns a string, `f` returns a formatted string, and `a` returns a color. A reader cannot tell any of this from the names.

I'm renaming to `set`, `start`, `buildIntent`, `getString` and `getColor`. ResourcesUtil's `e` and `f` both become an overloaded `getString`. I'm keeping the fluent builder rather than switching to plain Intents, so each call site stays a mechanical rename. Every caller has to move at the same time, including ChatFragment, LTNewMessageWorker, QRCodeUtils and probably others. ContextUtil's `d` is renamed to `startActivity` as well. A test should check that the extras keys, their values and the launched class are unchanged.